The applicant's Proposals screen (A15–A22) has no end-to-end tests, and the shared test base cannot drive its flows. It has no way to answer the system document picker with a file when adding a proposal, to reach a particular tab page inside a pager, or to set up a supervisor who already has a name, a university and an interest for sending proposals to. We want Robolectric tests that upload, list, delete and edit proposals and send them to supervisors. Writing them should reveal, and then guard, any place where these screens mishandle the proposal they were opened for.

The test base already covers a fair amount. It can launch activities, move through the drawer, hand an activity's result back to its caller with returnResult, find the fragment a nav host shows, register an applicant or supervisor over the web service, and store a login id. What it lacks is any way to get past three things the proposal screens need: a file chosen through the document picker, a pager with per-tab fragments, and a supervisor complete enough to appear as a target when a proposal is sent.

For the picker, tapping browse in AddProposalActivity starts an activity for result. Nothing on the JVM answers it, so the screen waits for a result that never comes. I want a helper that plays the picker's part. It registers a content URI on the screen's ContentResolver with an input-stream supplier that returns the given bytes. It then waits for the next activity started for result, checks that its action is ACTION_OPEN_DOCUMENT, and delivers RESULT_OK with the URI as data. The URI has to be registered before the result goes back, because the screen probably reads the name and stream as soon as it gets the result. I wait for the started activity rather than reading it straight away, since the click may be handled after a posted message. The test can then check that the file name appears in the ProposalFile view.

Tabbed screens keep their fragments in a ViewPager keyed by an ARG_PAGE argument, and those fragments are created lazily. A page helper sets the pager's current item to page minus one with no smooth scroll. It then waits until a fragment in the given FragmentManager has that ARG_PAGE and a non-null view, and returns the view. Matching on the argument is sturdier than trusting fragment order in the manager. I pass the FragmentManager in because the pager's fragments may sit in a child manager rather than the activity's own.

Supervisors could be set up by driving their own screens, but that makes every proposal test depend on the supervisor UI and slows it down. Instead, a supervisor helper registers one and then calls EditTeacherInfo, AddUniversityInTeacher and AddInterest directly on iClassSupervisor. It fills in the same data the app's screens would send and returns the teacher id. It ignores the response bodies, as register does for anything beyond the id. If a later assertion fails, a setup call that failed quietly is a place to look.

Writing the fields and send flows brings up a real fault. FieldOfProposalActivity and SendProposalActivity read the ProposalID extra with getInt. The list probably puts it as a long, and getInt on a long key returns the default of 0. Both screens then work on proposal 0. Reading it with getLong and narrowing to int fixes both. I also need to correct the comment in SendProposalActivity about the missing-key default. Other readers of ProposalID probably need the same check.

The new ApplicantProposalsTest should pin down several things. Two uploads list in order by title. Deleting one asks for confirmation, and after the user goes to another drawer item and back, only the other remains. Opening fields or send for a row acts on that row's proposal and not on proposal 0. A subject chosen in SelectFieldActivity appears under the right proposal.